Network state updates are emitted as KeyValuePair objects of reachability and connection type, while other code that handles pairs (such as the haptic profile table) is moving to kotlin.Pair. Connectivity updates should use the same standard pair type, so consumers do not have to deal with two pair types.

Today NetworkStateCallback, in both its capabilities-changed and lost paths, builds a ConnectionInfo through NetworkProbe2.toConnectionInfo. It then emits a KeyValuePair holding isInternetReachable() and connectionType into observer.updates. In the lost path the info comes from the active network via connectivityManager2.getActiveNetwork(), not from the lost one. The HapticProfiles table is switching its pairs to kotlin.Pair, so the connectivity emission should match rather than keep the helper pair type. I'll fully qualify kotlin.Pair at each call site, as HapticProfiles will, instead of adding an import.

Both emit sites must change together. Otherwise a collector of observer.updates would see mixed types and could fail on a cast. The collectors of updates, and whatever declares its element type, probably still read KeyValuePair fields and need a look. A test should drive both callbacks and assert that each emitted value is a kotlin.Pair whose first is the reachability flag and whose second is the connection type. In the lost case, the values should come from the active network.